Amount formatting for balances, minimum-amount hints and payout figures goes through several differently named formatter entry points (formatBalance, formatAmount, formatLong, formatMinimum, formatDecimal, formatAmountFromLong). Callers must guess which to use. They should all go through one consistently named formatter call.

In this fragment the balance view is filled through AmountFormatter.formatBalance(assets.balance). The minimum-amount hint for the amount input uses AmountFormatter.formatAmount("50"). Across the payment screens the same job is split over formatBalance, formatAmount, formatLong, formatMinimum, formatDecimal and formatAmountFromLong. They take raw balances, longs, strings and BigDecimals. The names encode the argument type or the screen instead of the operation, so every new caller has to work out which one matches its input.

I want a single name, format, with overloads chosen by argument type. Each call site then only changes its method name and keeps its argument untouched: the balance here, and the "50" string for the hint. Whether each overload behaves exactly like the method it replaces still needs a look. That matters most for scaled balances versus plain amounts, since the same long type may have meant different scales before. The same renaming has to happen in the other withdraw, deposit, success and profile screens.

Tests should pin the output for each overload against the old results:
- a raw balance
- a numeric string
- a long minimum
- a BigDecimal